On the ranking lists, tapping an anonymous ("mystery") entry is meant to show the "jump banned" toast instead of a profile page. Today the check compares the tapped host's uid against the app id, not the mystery user's uid, so a real anonymous entry can still open a profile. Meanwhile, a real user whose uid happens to match the app id would be wrongly blocked. The same wrong comparison exists in the guard and PK-detail holders. Please fix this in every ranking holder. Tapping a host should also open the live room or profile through the same navigation entry points the other ranking views use.

In the RankDefaultHolder click handler, tapping a host does one of three things. If the host has the joint-broadcast flag, it opens that linked broadcast's room using its uid and room id. Otherwise, if the host's live info has a room id above zero, it opens the host's own room. If neither applies, it handles the not-live case. For the ANCHOR_MONTH type and the fallback branch, the tag is a RankHostModel. Its uid is compared with APIConfigs.appId(): on a match the mytery_jump_banned toast is shown, otherwise the user profile opens. The root problem is that appId() is the wrong value for identifying the anonymous user. The intent, as the comments say, is to block a profile jump for the mystery account.

I want one accessor that returns the mystery user's uid, and I will use it everywhere this check appears. That covers both branches here, plus the equivalent checks in RankGuardHolder and RankPkDetailHolder, which currently show MysteryUserDialog on the same faulty comparison. Hardcoding a uid in each holder would spread a magic number and invite the same drift, so I am not doing that. While I'm here, I'm aligning navigation with the sibling holders, which already call openProfileByUid. I'll switch this holder and the cloaking view holders to it, and route live-room opens through jumpLiveWatchByJson. Whether the old helpers still have callers elsewhere still needs a look.

A test should pin four behaviours. A host whose uid equals the mystery uid shows the toast and triggers no navigation, in both the month and default branches. Any other uid opens the profile for that uid. A live host opens the room with the host's uid and room id. A joint-broadcast host uses the linked uid and room instead.